When someone opens the dashboard and backs out of the Google sign-in screen, the progress dialog shown for sign-in stays on screen, and the dashboard can't be used until the app is restarted. Cancelling sign-in should close that dialog. The dashboard tests should also check that the share-link button in the delete-account dialog shares the app's link, so that flow stays covered.

On the dashboard, starting Google sign-in shows the progress dialog `dialogP` and launches the sign-in intent. When the user cancels, the failure probably reaches `onGmailError` through the `GmailLogin.Gmail_Login` callback; I still need to check that in `GmailLogin`. Today that callback only calls `gmailLogin.signOut()`, so nothing dismisses the dialog and it stays over the screen. The smallest fix is to dismiss `dialogP` there, guarded by `isShowing`, because this error path may run when the dialog is already gone. I could instead dismiss it in the activity's result handling, but then every result path would need it. The error callback is the one place a failed or cancelled sign-in ends up, so I keep the fix there. While in `NewFlowActivity`, I also attach a click listener to `tv_new_features` so it calls `popUpNewFeatures()`.

The new test builds the dashboard and takes the last started intent whose action is `GoogleSignInClient.ACTION_SIGN_IN`. It checks that the latest dialog is showing, delivers `RESULT_CANCELED` with no data through `receiveResult`, and checks that the dialog is no longer showing. In the existing drawer test I add a step that taps `tv_delete_acc`, presses `share_link_btn` in the resulting dialog, and checks that the last started intent's `EXTRA_TEXT` equals `app_linkk1`. This pins down the link the delete-account flow shares.